Bookmarks whose saved titles or text contain non-ASCII characters, such as accented letters or other multi-byte text, can come back garbled after the app is restarted. Reading the persisted bookmarks should return exactly the text that was saved, however the file happens to be read.

Right now readBookmarks reads the file in fixed-size chunks into the local buffer and turns each chunk into a String on its own with new String(local, 0, read), appending the result to a StringBuilder. With a multi-byte encoding, a character can straddle the boundary between two reads. Decoding each half separately yields replacement characters, so the JSON that follows gets corrupted text, or fails to parse and lands in the catch returning null, which looks like "no bookmarks" to callers. The chance of a split grows with the file size and with how much non-ASCII text it holds.

My fix is to stop decoding per chunk. I collect the raw bytes into a ByteArrayOutputStream with write(local, 0, read) and decode once at the end. Tweaking the buffer size would only hide the problem. Wrapping the stream in an InputStreamReader would also work, but it is a bigger change than needed. The place where builder is later turned into a string still needs checking. It should decode the whole byte array once, ideally with an explicit charset that matches whatever the write side uses. A test should save a bookmark whose title contains multi-byte characters near the chunk boundary, read it back, and check the text comes back unchanged.